SocialFragment sets its TAG from another fragment's class name, CbMethodsFragment. Its logs, and anything else keyed on TAG, are therefore labelled as that other screen. Several other fragments have the same copy-paste mistake. Each fragment should identify itself under its own name so logs and tracking point to the right screen.

Right now SocialFragment.onCreate assigns TAG from CbMethodsFragment.class.getSimpleName() before calling super.onCreate. Whatever the base class does with TAG in its onCreate therefore runs under the wrong name. That probably covers logging and maybe fragment tagging or analytics, though I still need to check what BaseSocialLoginFragment and the base classes above it use TAG for. This looks like a leftover from copying another fragment. The import of CbMethodsFragment exists only for this line.

The fix is to use SocialFragment.class.getSimpleName(), keep the assignment before super.onCreate so the ordering is unchanged, and drop the now-unused import. A hardcoded string would break silently on a rename, so the class reference is better. The same mistake shows up in ReuseReceiptFragment, CashbackPreviewFragment, AccountFragment, FullRefundQuestions and ShoppingListDetailsFragment, and I'll fix those together. A test could simply check that each fragment's TAG equals its own simple class name after onCreate.